The goal-reached dismiss path in FormSlotLambda no longer lines up with the types the rest of the UI code now uses. Imports point at the wrong packages, and the remembered dismiss action and the composer are passed in forms that GoalReachedScreen.showGoalReached no longer accepts. The file should compile against the updated APIs while keeping the same dismiss behaviour.

Today FormSlotLambda imports AnimatedVisibilityScope from a bare animation package and StringUtils from strings. On first composition, when the remembered slot equals ComposerCompanion.Empty, it builds a StateSetter directly from the captured state with tag 26, stores it, casts it to ComposableAction, and hands it with the composer to showGoalReached using flag 48. Related files are moving to kotlin.jvm.functions and androidx.compose types, and the call no longer type-checks. I point the imports at androidx.compose.animation and app.text. I wrap the state in u0.U_2 before building the StateSetter. I adapt the remembered value to the l5.a_2 parameter type through a Function0::invoke method reference, and I cast the composer to u0.o_2. The names u0.U_2, l5.a_2 and u0.o_2 are unclear, so I rely on the signatures only.

I keep the remember-once guard so the action is still built a single time per slot. The method reference is created on each recomposition, but it points at the same remembered object. That only holds if StateSetter really implements Function0, and I still need to confirm this. A test should check that dismissing clears the captured state, and that the action is built only once across recompositions.